Loading camera configuration from XML fails when the file is pretty-printed. Line breaks and indentation between elements cause a ClassCastException, so camera, PTZ and preset settings only load from XML with no whitespace between tags. Formatted, hand-edited XML should load the same as compact XML.

Today Camera.InitializeWithXML walks aElement.getChildNodes() and casts every item to Element. It then does the same for the children of the CAMERA_PTZ element while it looks for PRESET_POSITIONS. The javadoc even warns that the XML must not contain text nodes. Any indentation puts Text nodes into those NodeLists, so the cast throws. The same pattern exists in the loops of PTZPresets and Cameras, including UpdatePrivilegesForCollection, so all of them need the same treatment. Fixing only one would just move the crash somewhere else.

I prefer an instanceof Element check that skips other node types over switching to getElementsByTagName. That method searches all descendants, not just direct children, which would change which nodes match. The skip also passes over comments and CDATA. The javadoc should lose the text-node warning. A test should parse indented XML with nested PTZ presets and expect the same result as the compact form.